When the forecast is snow, the alarm keeps repeating the weather announcement after its sixth round. Listeners hear extra rounds replaying earlier cues. Snow should be announced exactly six times, like the other forecasts, in both the English and Mandarin voices.

The snow branch of the cue schedule, probably the one just before `_weatherNum==6`, fills `_weathertime` with six rounds of seven cues in slots 0 through 41, ending at 69000 ms in English and 69120 ms in Mandarin. Slots 42 through 62 still hold times copied from earlier rounds, 39000 to 69000 in English and 38500 to 69120 in Mandarin. Those times have already passed, so the voice timer keeps firing them and speaks roughly three more rounds. Trimming the array length would touch every caller that indexes up to 62. Instead I push those 21 slots out to 1000000 ms, which the alarm never reaches, and I do this in both language blocks.

The test rings a Toronto alarm, a snow forecast, and advances just past 70000 ms. The timer catches up only one cue per tick, so the test then adds three more 1000 ms ticks so any stale cue would still get its chance to fire. It then asserts that the "its" clip appears exactly six times.